When the chat service connects, the user id handed to the chat binder still comes from the user service's `getMyIdx()`. The signed-in user's identity is now meant to come from the registry's user session, so the chat socket should be authenticated with that session's user id.

On service connect, `ChatServiceConnection` wraps the binder and registers a `ChatCallback`. It then calls `setToken` with four arguments: the token, the user id as a string, the device id and the socket URL. The user id is read through `ServiceRegistry.getInstance().userService().getMyIdx()`. `ChatCallback` is also moving off `userService()`: it takes the current player from `getUserSession().getMe()` and the system player from `UserManager`. The id in the token call should come from the same session, so the socket and incoming messages agree on who "me" is.

I'll switch the call to `getUserSession().getUserId()`. The `"" +` string concatenation stays, which keeps the argument's string type. The try/catch for `RemoteException` is unchanged. If the session may be null at connect time this would throw, so that needs a look. A test should check that `setToken` receives the session's user id as a string, along with the token, device id and socket URL.